Every network call in the wallet screen, and in the other activities, builds a fresh Volley request queue. That wastes threads and cache for each request. The custom retry policies also return silently when a retry fails, so failures never surface. Requests should share one queue, and failed retries should report the error.

Today the wallet request calls Volley.newRequestQueue(getBaseContext()) for each submission. Each of those calls probably spins up its own cache and dispatcher threads that nobody stops. The anonymous RetryPolicy has an empty retry(VolleyError) body. Volley treats a retry() that returns normally as "try again", so the request keeps retrying until the timeout elapses and the error listener may never fire. Rethrowing volleyError makes the first failure final and sends it to the error callback.

For the queue, I'm routing the submission through a shared accessor on the application class, RApplication_golden.requests(context), rather than caching a queue inside each activity. That gives one place to own it. The same swap and rethrow apply in WMoney, Profile, WHistory and the game screens, and the swap alone applies in the login, register and forgot-password flows. I still need to confirm that the accessor returns a lazily created singleton tied to the application context, so that passing getBaseContext() or an activity leaks nothing. A test should check that two submissions reach the same queue and that a network error reaches the error listener without retrying.